The SVG support classes in the image module are written against short, unclear single-letter names for the image loading library and the SVG library, instead of their published APIs. This makes the SVG transcoder hard to read, hard to maintain and fragile against library updates. It should use the libraries' real, documented interfaces while keeping SVG display behaviour unchanged.

Today the transcoder implements an interface referenced only as com.bumptech.glide.load.c.f.e, with a method a that takes a v of h and an i options. It unwraps the value with d(), calls a() on it to get a Picture, wraps that in a PictureDrawable, and returns it in com.bumptech.glide.load.c.b_2. Nobody can tell what those names mean without guessing. The decoder, the module registration, ImageLoader and MainThreadBus use the same kind of names, so I am moving them together to Glide's ResourceTranscoder, Resource, Options and SimpleResource, to androidsvg's SVG and renderToPicture, and to otto's Bus. Renaming only some of them would leave the registry types mismatched.

The behaviour stays the same: get() the SVG, render it to a Picture, wrap it in a PictureDrawable, and return it in a SimpleResource. I also add @NonNull on the parameters so they match the interface. The method has to be named transcode so that it actually overrides, and SVGModule has to register SVG.class to PictureDrawable.class with this class. A test should load an SVG path as PictureDrawable and check that a drawable with a non-null picture comes back.